Static analysis flags several small style issues across the SDK. In the database helper, the three lookup methods for a stored push (title, content, schema by hour and minute) each declare their cursor on one line and assign it a few lines later. The warning noise hides real problems, so the code should be tidied with no change in behaviour.

Right now getTitle, getContent and getSchema each open a readable database and declare a bare `Cursor cursor;`. Only after building the SELECT string by hour and minute do they assign `cursor = db.rawQuery(SQL, null)`. Nothing reads the variable between the declaration and the assignment. So the split form adds nothing, and it is exactly what the inspection complains about. The fix is to declare and initialise the cursor in one statement at the rawQuery call. The query text, the moveToNext loop and the column lookups for "title", "content" and "schema" stay as they are. I considered pulling the three near-identical methods into one shared helper. But that is a structural change, and this pass is meant to be warnings-only, so I am keeping each method's shape and only moving the declaration.

The same pass touches other files for the same kind of warning. SMUpdate has split declarations of pInfo and version_code. SMEndTracking and SMStartTracking keep an HttpResponse, unused or read only for a discarded status code, and its import. SCMService has a needless InputStream local and import. SMLocalPushService uses a redundant qualified `this`. No test should see a difference. At most, a check that each getter still returns the stored value for a matching hour and minute, and an empty string when nothing matches, confirms nothing moved.